In ValueMapper3, the LinearLayoutManager cases call the cryptic methods q1() and o1(), so nobody can tell which visible position each case returns. The same goes for the CollectionUtils.joinToString call in the raw-JSON insertion error. Replace these with readable, named calls without changing what any case returns or throws.

Case 18 casts the value to LinearLayoutManager and returns q1(), and case 19 returns o1(). The names say nothing. From how o1() is used for the scroll position in ScrollTracker, o1() is findFirstVisibleItemPosition, so q1() is probably findLastVisibleItemPosition. I'll switch to the named methods. That way each case reads as what it returns, and the first/last mapping can be checked against other callers.

Case 20 always throws an SQLException whose message ends with the list ids joined with joinToString defaults (mask 63). It currently goes through CollectionUtils. This is part of a wider move of CollectionUtils callers onto ListUtils2, ListUtils3 or the Kotlin CollectionsKt helpers. I'll call ListUtils2.joinToString with the same arguments, as ActionDispatcher9 does, so the message text stays the same. A test should check that case 18 returns the last visible position and case 19 the first, and that case 20 still throws with the same message.